The AdMob open-ad show callback does not fit the current open-ad cache or its callers. It clears a cache field named `ad`, while the cache and its load callback use `appOpenAd`. It also only accepts logger objects for click and shown events. Callers should be able to pass any plain action.

Right now AppOpenShowCallback types onClickCallback and onShownCallback as AdEventLogger. When the ad shows, it invokes onShownCallback, sets isShowing to false and nulls AdMobOpenAdCache.ad. The cache object holds its ad in appOpenAd: the load callback writes appOpenAd, and OpenAdManager reads it. So the show callback points at a name that no longer matches, and the slot may never be cleared. That field has to become appOpenAd, and the nearby comment should name it too. isReady() depends on appOpenAd being null after a show, so this is what lets a later load and show go ahead.

For the two event callbacks, a plain () -> Unit is simpler than tying the class to AdEventLogger. The body only ever calls invoke() on them. The dismiss and fail callbacks are already function typealiases. With this, the AdEventLogger import is no longer needed here. Whoever builds AppOpenShowCallback still needs a look, to check that it passes functions or lambdas. A test should check that after onAdShowedFullScreenContent, isShowing is false, appOpenAd is null and isReady() returns false.